The template variable resolver no longer builds. It still calls build-config, preference and Play Store helpers the old way, with Java-style getters such as getPyrEnvironment(), getVERSION_NAME(), getHost() and getEnvironment(), plus getLong2 and isPlayStoreBuild(). Those helpers have moved to Kotlin property access and plain preference accessors. I want the resolver updated so it compiles again and every template variable (environment, version, host, login-counter feedback, Play Store flag and the rest) resolves to the same value it did before. Templates depend on these values, so none of them may change.

resolveVariable maps each template variable name it knows to a string and returns null for any other name. Several branches reach into MfBuildConfig through getter calls: the environment ordinal, the version name, the host and the environment name. The "feedback" branch reads the login counter with MfPreferences.getLong2 and checks it against 8L. "isFromPlayStore" calls PlayStoreHelper.isPlayStoreBuild() as a function. Those helpers now expose plain properties, and the preferences class uses ordinary names. That is probably why Kotlin no longer accepts these calls, and why the same kind of fix is going into other files, such as getString2 becoming getString in the lobby filter cache.

The fix is to change call sites only. MfBuildConfig.pyrEnvironment, VERSION_NAME, host and environment become property reads, isPlayStoreBuild becomes a property, and getLong2 becomes getLong. I don't want to add compatibility getters back onto those helpers. Other callers are already moving to property access, and a second API would just keep both styles alive. Each branch has to keep its exact semantics. The environment is still converted with ordinal.toString(), the feedback check still needs the user to be logged in with a counter of at least 8, and the Play Store flag is still turned into a string. I still need to check whether getLong returns the same type, with the same default for a missing key, as getLong2 did. If it returns a nullable or differently defaulted value, the comparison with 8L could behave differently on a fresh install.

A test should resolve each of the affected variables and compare the result with the current config values. It should check feedback with counters at 7 and 8, logged in and logged out, and check that isFromPlayStore returns "true" or "false" to match the helper.